Checkout tests for the trade module, such as coupons and gift cards, belong in that module's subpackage, but the shared Kepler test base only gives its server, app driver and waiting helpers to tests in its own package. Subclasses elsewhere need to use them.

KeplerProcess gives each test a fresh ReplacementServer and AppDriver, and it offers two static await overloads that let the app run until a condition holds. The default limit is 10000 ms, polled in 50 ms steps. The fields and both await methods have package-private access. A test class in com.jd.kepler.nativelib.module.trade that extends KeplerProcess therefore cannot reach them, because a subpackage is a different package in Java.

I will make server, driver and both await overloads protected. That is enough for any subclass and keeps them out of unrelated classes in other packages, so I do not need to make them public. Moving the new tests into the base's package would separate them from the trade code they exercise. The behaviour of the methods does not change, only their visibility. The test that pins this down is that a subclass such as CouponTest compiles and can use the inherited server, driver and await from its own package.